Our scroll listeners extend a project-local app.recycler.OnScrollListenerBase instead of the standard androidx RecyclerView.OnScrollListener. That keeps a custom wrapper in the code and blocks moving the recycler code onto the real androidx APIs. ScrollElevationListenerBase should extend RecyclerView.OnScrollListener directly and keep its scroll-driven elevation behaviour.

Today ScrollElevationListenerBase extends app.recycler.OnScrollListenerBase. Its final onScrolled(RecyclerView, int, int) casts the recycler view to ScrollTrackingRecyclerView and reads getCurrentScrollY(). The class comment warns that only ScrollElevationListener may extend it and that both casts are unchecked. The signature already matches androidx's RecyclerView.OnScrollListener.onScrolled, so I can drop the local base and extend RecyclerView.OnScrollListener directly. RecyclerView is already imported, so I only remove the OnScrollListenerBase import. I am not keeping the wrapper as an alias: the point is to stop depending on it.

ScrollElevationListener needs the same switch, and its @see should point at RecyclerView.OnScrollListener. Related files are moving to the standard names at the same time, such as getChildViewHolder and OnChildAttachStateChangeListener. I still need to check for other subclasses of OnScrollListenerBase, and whether it can be deleted once none are left. The unchecked casts stay as they are. A test should attach the listener to a ScrollTrackingRecyclerView, scroll it, and confirm that onScrolled fires and the elevation follows the scroll position.